The network-disk presenter `DiskPresenter` sits in a package called `b` under `client.mvp`. The name tells readers nothing and breaks from the sibling `view` package. It should live in a presenter package, and the screens that use it should still build and behave as before.

This activity gets `DiskPresenter` from `client.mvp.b`, while its view interfaces, `FileOperationView` and `NetDiskView`, come from `client.mvp.view`. A one-letter package is unclear and does not match that layout. I'm moving the presenter into `client.mvp.presenter` so the packages say what they hold. Here that only means changing the import. The activity's logic and its use of `BasePresenter` and `MVPBaseActivity` stay as they are.

The move itself happens in other files. The class's package declaration has to change, and every other importer of the old path probably needs updating too. I still need to search the project for each reference to `mvp.b.`. I also need to check whether anything, such as keep rules or reflection-based lookups, uses the fully qualified name as a string. The compiler is the main test: a clean build, with no lingering references to the old package, shows the rename is complete. A quick open of the disk screen would confirm the presenter still attaches.